When I open the custom-size canvas in the add-text editor, pick a photo as the background and then save a draft, the draft does not reliably keep the photo. It can remember the canvas's former background colour, so reopening shows the colour instead of my picture. A picked photo should replace any colour as the draft's background.

In the image-pick callback of ImageAddTextActivity, the code sets makeUrl to the picked path, which is the background path the draft stores. It leaves coverBgColorIndex alone. On the custom-size entry ("from_diy_custome" with width and height), the canvas starts with a colour background, so that index probably holds a non-negative value. The draft then saves both the image path and a colour index, and restoring probably favours the colour. The fix is to reset coverBgColorIndex to -1 in the same place where makeUrl is assigned, so the picked image becomes the only background. Resetting at the point of picking seems better than special-casing it at save time, because the state stays consistent for anything else that reads it. I should also check that choosing a colour after a photo clears makeUrl in the same way, so the two choices stay exclusive.

For the test, I launch the custom canvas at 300×200, grant READ_MEDIA_IMAGES, and pick a generated PNG. Then I save and find the new file in the draft directory by diffing the listings before and after. I parse it as DraftInfo and assert that getMakeUrl equals the photo path and getBgColorIndex is -1.